The cast info's local-transcode flags are now read as properties, not called as methods, and the proxy URL builder still uses the old call form. It needs to follow so the project builds and the proxy URLs used for casting come out exactly as before.

Right now `buildProxyUrl` calls `isLocalFileTranscodeAllowed()` on the cast info. It passes the result, along with the Dolby Vision flag from `playerInfo`, into `getSnapshot`. Later it calls `isLocalFileTranscode()` to decide that local transcoding, with no other m3u8 reason, leaves no extension, so the URL is returned unchanged. Otherwise matroska gets "mkv". The `VideoCastInfo` side now probably exposes these as Kotlin properties, so the call form has to become property access. I'll do that rather than add method wrappers back onto the info type, which would only keep two ways to read the same flag.

The logic stays identical. A null `info` still yields a null snapshot through `let`, and the branch order is untouched. Other callers of these two flags elsewhere in the project probably need the same edit and still need a look. A test should pin the outcomes. A local-transcode case returns the URL unchanged. A matroska case gets "mkv". The snapshot receives the transcode-allowed flag as read from the info.